When there is no current equalizer item, or the current item reports zero bands, saveEqualizer writes the presets under a plain 'equalizer' key. That key matches no band count. Saved presets should instead land under the five-band key 'equalizer5', so they are stored consistently with normal five-band saves.

Right now saveEqualizer returns early if equalizerItems is null. Otherwise it builds a JSON-like string. The key is "equalizer" plus the band count taken from currentItem. In the two fallback paths, a null currentItem or a bandCount of 0, it writes a bare 'equalizer' key. That key carries no band count, so whatever reads these presets back by band count probably never finds them. I still need to check how the loading side builds its key. Five bands appears to be the intended default, since the doc comment already uses 'equalizer5' as its example.

The smallest fix is to write 'equalizer5' in both fallback branches and to update the doc comment to match. The normal branch, which uses the real band count, stays as it is. I could have derived a default from the equalizer itself, but neither fallback case has a usable band count, so a fixed default is the honest choice. Tests should confirm three things: a null current item yields the 'equalizer5' key, a zero-band item yields 'equalizer5', and a seven-band item still yields 'equalizer7'.